When two pushes with action buttons, such as two polls, are on screen together, tapping a button on the older notification delivers the newer push's data. The newer push silently overwrites what the older buttons carry. Each button should always report the push it belongs to. Separately, when a right-aligned image is shown in a custom notification, the left image is set to a value that is not a valid visibility state. The left image should be hidden cleanly.

Activity buttons build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The per-index action ("" + i) keeps the buttons within one push apart. It does nothing across pushes: button i of a new push matches button i of an older one, and FLAG_UPDATE_CURRENT replaces its extras. Broadcast (poll) buttons have the same problem, because their request code is only i. In both places I fold the push into the request code using (data.getString("pb_n_id") + i).hashCode(), so intents from different pushes no longer match.

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT, because cancelling would kill the older notification's buttons outright. I'm also avoiding a random request code. A code derived from the push id means the same push delivered again still updates in place instead of piling up entries. If pb_n_id is missing, the concatenation produces "null" + i, which does not crash. All such pushes then share codes again, which is no worse than today. Hash collisions, and concatenation ambiguity such as an id ending in a digit next to a two-digit index, are possible but probably rare.

The right-aligned image branch calls setViewVisibility(R.id.lansavio_cl_img, 2). The value 2 is none of VISIBLE (0), INVISIBLE (4) or GONE (8), so I change it to 8, which hides the left image and frees its space.

A test should post two pushes with different pb_n_id values and check that each one's button PendingIntents still carry their own extras. It should also confirm that buttons within a single push stay distinct.